The screen-scaling factors that ScaledActivity exposes to its subclasses and to fragments are named like compile-time constants, in all caps. They are probably values worked out at runtime from the screen, so the names mislead anyone reading the layout code. Rename them to normal camelCase field names across every caller, with no change to how anything is sized or placed.

CalendarFragment reads ScaledActivity.SCALE, SCALE_X and SCALE_Y directly. It sizes the day-number text with setTextSize(0, SCALE * 42.0f), where unit 0 means raw pixels. It places descriptionBox with a top margin of 60 * SCALE_Y and a left margin of 0 * SCALE_X. Other classes use the same fields in other ways. RecordFragment imports them statically. Register and SwitchRegister inherit them and use them unqualified for icon bounds and padding. The upper-case names hint that these are fixed constants, but they are probably assigned when the activity measures the display. I want the names to follow ordinary field style. I could keep the old names as aliases next to the new ones, but if the values change at runtime the two sets would need to be kept in sync, which invites bugs. So I rename the fields once and update every reference, including the static imports.

The arithmetic and the casts stay exactly as they are, so no layout value should move. In CalendarFragment, a local variable called scaleX will share the new field's name. That is harmless because the field is always reached through the class name. In the subclasses, though, I still need to check that no local or parameter named scale, scaleX or scaleY would now hide the inherited field. A test should pin down that the computed margins and text sizes are unchanged for a known scale. With all factors at 1, for example, the description box top margin should still be 60.